In the purchases list, rows sometimes show stale data. When an entry has no card, date, payment type, amount, shop name or operation ID, its row keeps the value left over from whatever purchase that recycled row showed before. While scrolling, a purchase can appear with another purchase's date or amount in the list row or in its expanded details. That is misleading in a screen people use to check what they paid. Every row should show only its own purchase's data, and a missing field should appear blank.

In `onBindViewHolder` of `MyBuysAdapter`, each text field is written only when `Utils.isNotNull` passes for the matching getter on `myBuysbean`. That covers the card, date, payment type, amount with currency symbol, commerce name and operation ID. When the check fails, nothing touches the view. The comment above those blocks says so outright: skipped fields keep the text of the item the holder showed before. Because RecyclerView reuses holders, a purchase missing a field shows a neighbour's value. The drawable on `mTv_dateTime` just above has no such problem, since both its branches set something.

The fix is to give each guarded block an else branch that sets every TextView it covers to an empty string. That means both the list view and the details view, for example `mTv_listItemAmount` together with `mTv_details_amount`. I'd rather do this than add a blanket reset at the top of the bind. An if/else keeps each field's rule in one place, with no view written twice, and matches how the drawable branch already works. I'll also rewrite the comment to say missing fields are now cleared.

Edge cases: the amount guard checks only `getAmount()`, so a present amount with a null currency symbol still prints through string concatenation. That is unchanged, so I'll leave it. `mTv_dateTime` keeps its compound drawable whether or not the date text is cleared. Nothing outside this method needs to change. A test should bind a holder to a fully populated purchase and then rebind it to one where each field fails `Utils.isNotNull`. It should assert that every list and details TextView for those fields ends up empty, and that populated fields still show their values, with the amount formatted as amount, a space, then the symbol.